While syncing camera data to the server, the code that builds the request body can crash when a camera has version info but no device info. In that case the sync should not fail. It should keep the default model, vendor and version values instead.

In this part of SyncServerDataUtils the body first gets defaults: cameraModel "TH661", vendor "TV" and version 0x01030C1D. If the camera is a MyCamera whose versionInfo is non-null, those defaults are overwritten with vendor, model and version read from deviceInfo. The guard checks versionInfo but the reads go through deviceInfo, so a camera with versionInfo populated and deviceInfo still null dereferences null and probably aborts the sync for that camera.

The smallest fix is to also require deviceInfo to be non-null in the same condition. The existing defaults then apply automatically, and I don't need a separate branch. I'll keep the versionInfo check as it is, because it may mean something elsewhere. I'll update the comment so it matches the guard. A test should build a MyCamera with versionInfo set and deviceInfo null and confirm the body holds the defaults with no exception. With both fields set, the values from deviceInfo should still be used.